The user-facilities lookup can only narrow the cached list to a single facility by its own ID. Screens that need every facility belonging to one chain get nothing useful. Filtering should instead match the chain a facility belongs to, so that callers can list a chain's clubs, still optionally limited by club type.

Right now UserFacilitiesResource takes filterFacilityId, and loadFromDb keeps an item only when the ID is empty or it.id equals that value. The club type check runs alongside it. LocalFacility already carries chainId from the Facility mapping in toLocal. So the fix is to compare it.chainId against a chainFacilityId parameter and rename the field and its doc comment to match. I'm not adding a second parameter that keeps the per-ID path, because the repository entry point is being reshaped around chains anyway: it becomes loadUserFacilities with chainFacilityId and refresh. Keeping both filters would leave callers unsure which one applies.

An empty string still means no filtering. A null chainId on a facility simply won't match a non-empty filter. Callers of the old getUserFacilities need a look, and any that passed a facility ID now have to pass a chain ID. A test should check that facilities from several chains come back filtered by chainId, and that the club type filter is combined with it.